The role checks in the bottom menu presenter compare against a bare `3` to mean an ordinary participant. Readers have to guess what that number stands for, and it can drift from the engine's role definitions. The checks should be stated in terms of the participant role and keep the same behaviour.

Right now `isSelfHost()` looks up the self member in `meetingInfo.memberList`. It falls back to `3` when there is no self member or the role is null, and reports host whenever the type is not `3`. `selfRole()` returns the self member's role type with the same fallback. The comment in `selfRole` says "the result is 3", and that only makes sense once you know `3` means participant. The meeting service has the same `?: 3` fallback for operator roles. I'm switching both places to `IMeetingEngine.RoleType.PARTICIPANT` so the meaning is stated once, in the engine.

This only holds up if `RoleType.PARTICIPANT` is exactly `3` and is an Int constant, so the elvis and the `!=` still compile and behave the same. I need to confirm that in `IMeetingEngine`. I'm not adding a new constant locally, because that would just duplicate the engine's definition. Behaviour doesn't change, including the missing-self case, which still counts as not host. A test should pin that a missing self member gives `selfRole() == PARTICIPANT` and `isSelfHost() == false`, and that any non-participant role reports host.